SpecialSubCtgMenuView still sends reacting events through ReactingSender and handles the back button through ScreenStack. The rest of the codebase is moving to the names ReactingLogger and FragmentManagerUtils for these same jobs. Other views, adapters and web clients are being updated to match. This view should use those names too, so the project settles on one helper for reacting logs and one for screen navigation, and the old names can eventually go away. Nothing the user sees should change. The clip, share and search clicks should log the same events, and back should behave exactly as it does today.

Today the view pulls in two helpers. ReactingSender.sendReactingOld sends reacting logs from three places: the clip button, the share button and onSearchClicked. Each passes the two reacting depths from the IReacting, a fixed Korean label ("매장_클립", "매장_공유하기", "검색_클릭") and, for clip and share, pj.getSpcshopNm(). ScreenStack.back(SsgApplication.sActivityContext) runs when the clicked id is ViewIds2.iv_back. Elsewhere the same calls are being repointed. SearchResultAdapter now calls ReactingLogger.sendReactingOld and FragmentManagerUtils.addLayerScreen, and BrowserWebViewClient and WindowOpenPopupFragment call FragmentManagerUtils.back and remove. So this file is one of the stragglers.

In Kotlin, the presenter keeps its call sites unchanged with import aliases such as ReactingLogger as ReactingSender. Java has no import aliasing, so here I change the two imports and rewrite each call site to the new class names. The arguments, the labels and the order of events stay identical. The logging call still happens before LikeActionKt.onLikeClick, before ShareUtils.share and before the searchClickListener callbacks. Keeping that order matters, because I don't want any new difference in when the log fires compared to the action.

I'm assuming ReactingLogger exposes a static sendReactingOld with the same overloads: four arguments for clip and share, three for search. I'm also assuming FragmentManagerUtils has a static back(Context). The adapter and the other Java callers suggest both exist, but I still need to check the exact signatures before relying on them. The unnamed package also has to export both classes. Any remaining references to ReactingSender or ScreenStack in files not yet converted will need the same treatment before the old classes can be deleted.

A test should confirm that the clip, share and search clicks each record one reacting event with the same depths, label and store name as before. It should also confirm that tapping iv_back still pops exactly one screen. Beyond that, the build compiling with the new imports is the main check.